In the SQL editor's content assist, putting the caret right after "WHERE " with nothing typed yet should list the columns of the table named in FROM. For "SELECT * FROM T1 WHERE " it should offer T1's columns, ID and NAME_T1, and not the columns of some other table in the schema. Today this case does not seem to work, which matters because starting a condition is where users most often want column names. Proposals after a correlation name, such as "U.", must keep working as they do now.

The content-assist test class has one test. It builds a SqlCompletionItemProvider, reflectively replaces its _databaseInfoProvider, and fills a cache with schema APP holding tables T1 and T2. T1 has ID and NAME_T1, and T2 has ID and NAME_T2. APP is the current and qualifying schema. The test then asks for proposals after "U." in a join. The empty-condition case is probably failing because nothing is typed after WHERE: there is no partial token or qualifier to anchor on, so the parser may not recognise a condition context in an unfinished statement. The test's own description suggests the provider should complete the statement internally and then resolve the FROM table. That behaviour change belongs in the parser or provider, which still needs a look. This file is about pinning it down.

Rather than copy the whole cache setup into a second test, I'll move it into a private static helper. It takes the SQL and an offset and returns the proposal labels joined with commas. Both tests then just state their input and assertions, and the List import is no longer needed. I prefer this to a @BeforeEach field because each call gets a fresh provider and cache, and the tests stay independent.

The new test uses "SELECT * FROM T1 WHERE " with the offset at 23, the very end after the trailing space, so the case is truly "nothing typed". It checks that both ID and NAME_T1 appear and that NAME_T2 does not. The negative check matters: a fallback that dumps every column in the schema would otherwise pass. The existing correlation-name test keeps its assertions unchanged, so the helper must set up exactly the same data it used before.